Logging in the notes app goes through several different handles on NoteLoggers: `logger`, `main`, `commonLogger`, `largePartitionLogger` and `getUntitledLogger()`. Their methods are named inconsistently, too: `e`, `d`, `logError` and `error` all appear. The privacy policy helper still logs through `NoteLoggers.logger` with the short `e`/`d` calls. I want every call site, this helper included, to use the single `untitledLogger` with the full-word level methods. Messages, tags and levels must stay exactly as they are. This matters because it leaves one obvious way to log, so the older aliases can eventually go.

The privacy policy helper reports a handful of failure and diagnostic conditions today. A missing context when opening the privacy page or the system privacy page is logged with `NoteLoggers.logger.e`, and so is each failure in the chain of `startActivity` attempts. Then comes the final "no page" message when the system intent failed but the legacy intent worked. The null-context branches in `getDefaultItems`, `getPolicyItems` and `showDialogWithParams` use `NoteLoggers.logger.d`. So do the locale/device-code trace, the unsupported dialog type branch and the unknown `dateType` branch in the date-string code. All of these go through the `logger` alias with its terse one-letter methods.

The reason for the change is not a bug in this file. Across the project, the same facade is reached through many different names. The dialog helper uses `logger.log(3, ...)`, the notebook editor uses `main`, the backup plugin uses `commonLogger`, and an animator listener uses `largePartitionLogger`. Even code that already used `untitledLogger` mixed `d`, `e`, `logError` and `error`. The sibling files are moving to `untitledLogger` with `error`/`debug`, and to `errorWithThrowable` where a throwable is attached. This file has to follow, or it keeps the old alias alive. Once nothing references `logger`, it can probably be retired, but I should check for remaining users before anyone deletes it.

I'm doing a straight one-to-one substitution: `logger.e` becomes `untitledLogger.error` and `logger.d` becomes `untitledLogger.debug`. I'm not restructuring the calls, for example by switching to `log(3, ...)` as the dialog helper does. The named level methods read better, and every call here is a plain tag-plus-message with no throwable. That means `error` rather than `errorWithThrowable` is the right pick even for the `systemError` and `legacyError` cases. Those cases already flatten the exception into the message by concatenating `.message`, and I want the emitted text to stay identical rather than start attaching stack traces in this pass.

The detail to get right is level fidelity. I need to confirm that `error` and `debug` on `untitledLogger` map to the same priorities that `e` and `d` did on `logger`. I also need to confirm that both handles write to the same sink, since a silent change in level or routing would hide these messages from whoever filters for them. I'm also keeping the tags untouched, even though some are odd. The system-page failures in this helper log under "PrivacyPolicyJumpHelper", and the dialog path uses "PrivacyPolicyTool". Renaming them would break existing log filters and does not belong in a mechanical migration. Because the file refers to `NoteLoggers` by its qualified object name, the import should not need to change. That differs from the text-intent file, which imported `logger` directly.

The control flow must stay exactly as it is. In the `PRIVACY_POLICY` and `PRIVACY_POLICY_SYSTEM` branches, each null-context check logs and returns before any intent is built. If the legacy attempt also fails, the code still logs and returns early, skipping the final "no page" message. `getDefaultItems` still returns an empty list on a null context, and `getPolicyItems` still skips adding items in that case. Only the receiver and method names change, so the multi-line call layouts can keep their shape.

For testing, the useful checks are behavioural. With a null context, `getDefaultItems` and `getPolicyItems` should return empty lists, and `showDialogWithParams` with a null activity should return without touching `dialogManager`. Where the logging facade can be faked, a test should pin down that the null-context privacy-page path emits one error-level entry tagged "PrivacyPolicyJumpHelper" with the unchanged message text. A build-level check that no source still references `NoteLoggers.logger` would catch any stragglers in the other modules that are migrating at the same time.